The content tests only check that a web-view item in the side menu opens its page inside the app. Two other paths have no coverage: with the theme's web-view interface switched on in the post settings and in the CMS settings, a blog post opened from More › Blog and a page opened from More › Pages should also load in the in-app web view at their own addresses. Extend the existing menu web-view test to cover both. The test file also carries its own copy of the view-tapping helpers, which should go in favour of the shared test helper.

Right now this test class finds text on screen with its own `textView` walker. The walker is recursive, skips views that are not shown, and matches a `TextView` by exact text. `tap` waits until that text shows up under the top visible fragment's view, or under a root passed in. It then climbs the parents to the first view with click listeners, calls `performClick`, and idles for a moment with `AppRun.waitUntil(1) { false }`. `tapMore` reuses this with the bottom bar as root. The shared `AppRun` helper probably has a `tap(root, text)` that does the same job, since I mean to call it without touching that file. Keeping a second copy here invites drift, so I'll make `tap` and `tapMore` thin calls into `AppRun.tap`. One thing still needs a look: whether the shared version also waits for the text, fails with a clear message and pauses after the click the way the local one does.

The real gap is coverage. `f9MenuWebViewItemOpensItsPage` only proves that the ☰ menu's Contact entry loads `/page/contact`. Blog posts and CMS pages can also open in the in-app web view, but only when `enable_web_view_interface_bool` is set in `post_settings` and in `cms_settings` under the theme's `app_settings`. I'll switch both on in `server.defaults()` before `AppRun.launchHome()`. The value is the string "1", matching how the theme sends these flags. I'll also rename the test to describe all three paths.

After the Contact check, the test goes More › Blog › "How to wash linen" and waits for `webUrl()` to equal `server.baseUrl() + "/blog/wash-linen"`. Then it goes More › Pages › "Returns" and waits for `/page/returns`. This only works if the mock server really serves a post and a page with those titles and slugs. The second `tapMore` also assumes the bottom bar is still shown while a web page is up, so a failure there points at navigation, not at the flag.

The old explicit wait for "☰" before the first tap was never needed, because the local `tap` already waits for its text. With the local finder gone, the `TextView` import goes too. The test should pin down the exact URL for each path, so that a post or page opening natively, or at the wrong address, fails with the screen dump.